In the product adapter, banner rows (ProductBannerModel items) do nothing when tapped. The other clickable row types in the same binding code each get a handler, but banners get none. Tapping a banner should open its target, as the other rows in the list do.

The binding code in ProductAdapter switches on the item type. Most cases set a click handler on holder.itemView, for example NewUserPriceModel through NewUserPriceClickListener with productEntity?.pId. ProductBannerModel has no branch, so a bound banner view gets no listener and taps are ignored. I could write a one-off listener class like NewUserPriceClickListener. Other views in this change, such as PaymentLayout and ProductListActivityV2, already route callbacks through GiftViewDispatchFunction with a numeric selector. So I give banners the same kind of dispatcher, passing the adapter, the item and selector 20. This keeps the jump logic in one place. I still need to check that handler 20 on the dispatch side expects an adapter and a ProductBannerModel.

The handler is set in the same place where it is bound, so a recycled holder that is rebound to a different banner gets a fresh listener tied to the new item. I probably don't need to touch other view types. A test should check that binding a ProductBannerModel row sets a listener, and that a tap dispatches with that exact item under selector 20. It should also check that the existing NewUserPriceModel and ClickListener rows are unchanged.